The repository call that issues invoices still reports errors through the older logging and error-conversion helpers. Other CRM and table repository calls use differently named variants of the same helpers: one for writing a log event with a "must persist" flag, one for turning a throwable into an ApiException, and one for the fallback trace id. Move this function onto the single shared set that the rest of the codebase is adopting. Its logged events, phases, fields and returned responses should stay as they are, so error reports remain comparable across every endpoint.

Today `invoiceIssue` logs through `LogUtils.logEvent` and marks the `apiError` events with `action = true`. It converts the caught throwable with `ApiException.getInstance(e)` and falls back to `TidInterceptor.currentTid()` when neither the response header nor `ret.xid` supplies an xid. Sibling functions such as `scanUserQRCode` and `handleTableApiError` spell the same three things differently: `EventLogger.log` with `upload`, `LogUtils.log` with `toStore`, `toApiException`, `fromThrowable`, `TraceId.get`, `fallbackTid`. The need is not a behaviour bug. The same operations have accumulated several names, and I want one entry point each: `LogUtils.writeLog` with `force`, `ApiException.from`, and `TidInterceptor.getLastTid()`.

I will keep this function's structure as it is and only rewire the calls. Each `apiError` call (phase 0 offline, phase 1 caught exception, phase 2 non-zero business code) passes `force = true` where it passed `action = true` before. I am treating those two flags as meaning the same thing, and I still need to check that against the `writeLog` signature. The two `Exception` logs for ignored 401s pass no flag now, and they should keep using the default. The maps stay the same, including the Unicode-escaped messages and the phase numbers. The 401 branch that chooses between ignoring the error and invalidating the token is not touched. One offline call still writes phase 0 and then phase 1, because the thrown `HttpException` lands in the function's own catch. I am leaving that alone, since this task is only about the helper names.

The change has to land together with the other repositories that move to the same names. The old helpers can only be deleted once every caller has moved, and some callers are in files I have not opened yet, so I should search the project for the old identifiers. I also need to confirm that `ApiException.from` gives the same `type` and `toResponse()` result as `getInstance`. I need to confirm that `getLastTid()` returns the same fallback value `currentTid()` did, or at least one that is acceptable, because a different value would quietly change the `xid` in the logs.

A test should force each path and check the captured log calls. Offline should produce phase 0 and then phase 1, both with `force = true`. A caught non-401 exception should produce phase 1, with `type` taken from the converted exception, and `xid` should fall back to the last tid when no header tid is present. A non-zero code should produce phase 2, and `ret` should come back unchanged. The two 401-ignore cases should each log an `Exception` event and should not invalidate the token.